The agent screen has a 历史会话 button, but tapping it shows nothing, so there is no way to go back to an earlier conversation. It should open a history sheet. The sheet lists past conversations, with WeChat-channel ones kept apart from the rest. A search box narrows the list. Tapping a row opens that conversation and closes the sheet. 新对话 starts an empty chat. Pull to refresh reloads the list. Each conversation has a menu to rename, pin or archive it, and a row swiped away is deleted after a confirmation. Without this, past conversations cannot be reached at all.

Today the screen composes AgentApprovalContent and hands it a `historyShown` state along with everything else, then shows the file preview when `preparedFile` is set. Nothing in this composable reads `historyShown` to put a sheet on screen, so the 历史会话 button only flips a flag. The loading helpers the sheet will lean on are also wrong. `clearLoadingFlagCoroutine` and `runWithLoadingCoroutine` wait on `viewModel.setSearching(false)` before they clear the flag or run the search. Even a wired-up sheet would wait on the wrong job and never reload the history. Both need to wait on `fetchHistory(false)` instead.

I'll add a separate static `historySheet` and call it right after the main content. I won't fold the sheet into the AgentApprovalContent lambda. The sheet brings its own state: the conversation being opened, the query, the refreshing flag, an open error, the delete target, the menu target, whether the WeChat group is expanded, the rename target and the new title. That state belongs next to the sheet, not in the already long argument list. Keeping the dialogs at the same level also lets the menu, the rename dialog and the delete confirmation draw over the sheet rather than inside it.

Two effects drive the data. One is keyed on `shown` and fetches the history, then clears `refreshing`. The other is keyed on the query text and calls `searchConversations`; a non-blank query first waits 300 ms. While the sheet is shown, the list is `getHistory()` when the query is blank and `getSearchResults()` otherwise. I split it by `channel`, so "wechat" entries go to their own group. Dismissing the sheet sets `historyShown` false and also clears `opening`, so a half-finished open doesn't linger into the next showing. Pull to refresh launches the same fetch-then-search path. It sets the flag first and reruns the search only when the query isn't blank.

The menu appears whenever `menuFor` holds a conversation, and closing it clears `menuFor`. Its items set `renaming` and `newTitle` for a rename. The rename dialog saves through `ChatViewModel.updateConversation` with the title trimmed, and 保存 is disabled while the title is blank, so a conversation can't be renamed to nothing. The delete confirmation runs the kind-2 `AgentClickAction` on the target. Both dialogs sit outside the `if (shown)` block. That is harmless because each is gated on its own target state, and each close clears that state.

Alongside this I need a few other pieces. `ClearLoadingFlagCoroutine` and `DelayedSearchCoroutine` wrap the suspend helpers as effect blocks, and `RunWithLoadingCoroutine` plus a small refresh action wrap the pull-to-refresh launch. A two-value action gets kind 5 for 新对话, which calls `resetConversation()` and then closes the sheet. A holder keeps the sheet's fixed pieces: the close icon, the new-chat label, and the search placeholder and icon. The ChatHistorySheet content lambda, which receives all this state, also has to be written.

The test should cover the whole flow against a running server. It sends one question, starts a new chat, and sends a second one. It then opens 历史会话 and checks that both appear under 会话历史. Typing "有哪些" into the search must hide the second conversation while the first stays. Tapping the first must close the sheet and leave the second conversation's pending 确认执行 behind. Reopening the sheet, clearing the search, swiping to 删除 and confirming 删除这个对话? must leave exactly one row. The search is debounced and several steps settle asynchronously, so the test also needs a helper that waits for text to disappear.